Our activities still report page views and session pause/resume through the com.stats.agent Analytics wrapper. We want every screen, starting with the chat-room member list, to report directly to the Umeng analytics SDK, so that page statistics stay complete and consistent across the app.

ChatRoomMembersActivity currently imports com.stats.agent.Analytics. In onPause it calls onPageEnd("群成员页面") and onPause(this). In onResume it calls onPageStart with the same page name and then onResume(this). The Umeng MobclickAgent class offers the same four static entry points with the same arguments, so the switch is a rename of the import and of the call receiver. I keep the page-name strings exactly as they are so existing reports continue under the same keys. I also keep the order of calls: page end before session pause, and page start before session resume. That order is what the pairing of page and session events probably relies on.

The same switch goes into every activity that calls Analytics, including the ones that use the fully qualified name. It should not be done one file at a time, because a mixed build would split the statistics between two SDKs. Whether the Analytics wrapper is still needed after that, and whether the Umeng dependency and app key are configured, still needs a check. A test should confirm that the page name and the call order are unchanged.